The comment-submission screen calls the photo picker and the image compressor through short, unclear names like `me.iwf.photopicker.a_2.a()` with chained `.a(...)`, `.b(...)` calls, and `com.zxy.tiny.a_2`. Those names don't match the libraries' documented APIs, so the screen likely fails to build or behaves unpredictably. It also relies on a bare `233` request code. Photo selection and compression should go through the libraries' public, readable APIs, so that users can still pick up to the allowed number of images (with camera and GIF, no preview) and have them compressed before upload.

Right now the add-photo branch first checks `PhotoHolder.photos.size() >= 30`. If the limit isn't reached, it opens the picker through a chain of single-letter methods on `me.iwf.photopicker.a_2.a()`, passes `max` as one argument and three booleans as others, and starts the activity with request code 233. `onActivityResult` matches on that literal 233 and reads "SELECTED_PHOTOS". `compressPhoto` builds an options object and a callback from similarly unclear names under `com.zxy.tiny`, and overrides a method called `a(boolean, Bitmap)`. None of this matches the public PhotoPicker and Tiny APIs, so I want to rewrite both call sites against the real ones.

For the picker I'm using `PhotoPicker.builder()` with `setPhotoCount(max)`, `setShowCamera(true)`, `setShowGif(true)` and `setPreviewEnabled(false)`, then `start(this, PhotoPicker.REQUEST_CODE)`. My mapping of the old booleans onto these setters is a guess from their order, so it needs checking against the intended UX. I'm also switching the `onActivityResult` case to `PhotoPicker.REQUEST_CODE` so sending and receiving can't drift apart. The value is probably 233 anyway, but using the constant removes the duplication. I'm keeping the "SELECTED_PHOTOS" extra key as it is; it should match `PhotoPicker.KEY_SELECTED_PHOTOS`, and I still need to confirm that.

For compression I'm using `Tiny.BitmapCompressOptions` and `Tiny.getInstance().source(path).asBitmap().withOptions(options).compress(...)` with a `BitmapCallback` whose method is `callback(boolean, Bitmap)`. The body stays the same: it saves the non-null bitmap under a timestamp name through `ImageSaver.save`.

Other things to check:
- Tiny probably has to be initialized in the Application class.
- The build file needs both libraries as dependencies.
- Other screens may use the same unclear names and need the same fix.

A test should confirm that:
- The picker opens with the expected max count.
- Results come back under the request-code constant.
- The compression callback runs and saves the bitmap.